The title composable `showTitle` gets its text weights from `b0_2.u` and `b0_2.s` in the `w2` package. Those names say nothing about the weight they stand for, and they tie this screen to an unclear helper. The title should plainly render semibold and the subtitle normal, using the standard Compose weights, so the styling is readable and the helper can be dropped across the app.

Right now `showTitle` builds two `TextStyle`s. The title is 24.sp and centred in `BrandFontFamily`, with weight `b0_2.u`. The optional subtitle is 16.sp, with weight `b0_2.s`, and follows an 8.dp spacer. Nothing in this file explains what `u` or `s` mean. Other composables use the same two names next to explicit styling, where `u` plays the semibold role and `s` the normal one, so I read them as `FontWeight.SemiBold` and `FontWeight.Normal`. I'll use those constants directly. I won't add a local alias or keep a wrapper, because that would just swap one opaque name for another. The `w2.b0_2` import goes, and `androidx.compose.ui.text.font.FontWeight` replaces it.

This is part of a wider sweep. The other screens that reference `b0_2` or `FontWeight.u`/`.s` through a `w2.*` import are moving the same way. Once nothing references `w2` any more, it can probably be deleted, but I still need to search for leftover uses first. Colour, size, family and alignment stay the same. The null-or-empty subtitle behaviour, with no spacer and no second text, is untouched. A screenshot test should pin the title at SemiBold 24.sp and the subtitle at Normal 16.sp, and check that there is no gap when the subtitle is empty.